Toggling a switch on a battery energy row only works when the row's host happens to be SectionBatteryFragment. The listener casts its host to that fragment and throws a ClassCastException for any other host. It also depends on a separate CheckedItem type that the rest of the code is dropping in favour of kotlin's Pair. The switch should report the toggled item to whatever host the row declares, with no fragment-specific cast.

Right now BatteryCheckListener holds a BatteryListener and a CheckedItem. In onCheckedChanged it casts batteryListener.host to SectionBatteryFragment and calls onToggleClicked. Both switch variants make the same call, so the variant only tells instances apart. Because of that cast the listener is tied to one concrete fragment, and it has to import a fragment from the app package into the battery ui package. The fix I want is a small callback interface in app.battery.ui, BatteryItemCallback, with onToggleClicked(Pair<EnergyLevel, Boolean>). SectionBatteryFragment implements it in place of the old BatteryCallback. The listener then takes a BatteryItemViewHolder and calls its callback field directly. I prefer that to keeping the host field and using a safer cast, because the view holder already sits between the adapter and the host. The cast also quietly assumed only one kind of host could exist.

Other places use CheckedItem too, so they switch to kotlin.Pair with first and second in place of item and select. FolderClickListener and FolderAdapter need that. In Java I store the raw Pair, which loses the generic types, so I should probably check that onToggleClicked still gets a Pair<EnergyLevel, Boolean>. BatteryItemViewHolder probably needs to expose callback, and the adapter needs to pass it in. A test should toggle the switch for both variants against a stub callback. It should check that onToggleClicked receives the same Pair instance and that the listener no longer needs the host to be SectionBatteryFragment.